When the camera screen is opened with an image type id that matches no known type, it crashes with a NullPointerException during startup. The caller gets no result back. It should behave as it already does for a missing or empty type: close at once with a cancelled result and an error message that says the type is null, empty or unknown.

In onCreate the only guard checks the raw imageType extra for null or empty. When the extra is present but its id resolves to no entry, imageTypeValue stays null and the activity goes on. A little later, the sceneButton setup calls imageTypeValue.equalsIgnoreCase and throws. The comment above that call already notes the problem.

I could add a null check at the sceneButton call. That would only move the failure. The picture callback puts activity.imageTypeValue into the result intent, so a successful shot would return a null type. It is cleaner to reject an unknown type up front. I'll add `imageTypeValue == null` to the existing condition and widen its message to "EXTRA_IMAGE_TYPE is null, empty or unknown." That keeps one exit path: the error extra, RESULT_CANCELED, then finish. Once that is in, the stale comment can go.

While I'm here, the zoomListener and errorListener fields need to construct ZoomChangeHandler and ErrorLogCallback with a second argument, `(byte) 0`, alongside the activity. This has to match those classes' constructors. I still need to confirm their signatures before compiling, because the purpose of the extra byte argument is unclear from this class alone.

A test should start the activity with an id that is not a known type. It should assert that the activity finishes with RESULT_CANCELED and the new error text, with no exception. A known id such as "03" should still reach the preview and show its usage text.